The content screen hands its HTML to the WebView with "en_US" given as the encoding. That is a locale, not a charset, so non-ASCII text can show up garbled. The raw resource stream is also not reliably closed when reading fails. Pages should display correctly, and the resource should always be released.

Right now the raw HTML is read and passed to mWebView.loadDataWithBaseURL with "en_US" as the encoding argument. That argument expects a charset name, and "en_US" is a locale code, so the WebView cannot decode the content as intended. Accented or other non-ASCII characters in the pages probably render wrong. The fix is to pass "UTF-8". I leave the file:///android_asset/ base URL alone, since relative links depend on it.

In readRawTextFile the BufferedReader is created up front and used inside a plain try. I'd move it into a try-with-resources. Closing the reader closes the InputStreamReader and the resource stream beneath it, and that happens whether readLine succeeds or throws. The line-by-line append with "\n" stays as it is.

One related thing still needs a look: InputStreamReader is built without a charset, so it uses the platform default. That is probably UTF-8 on Android.

A test should load a page that contains non-ASCII text and check that it comes out intact.